The shared parameter-view base class, the view component's injection methods, the file presenter and the simple text-watcher helper have all been given new member names. The file parameter view still overrides and calls the old ones, so it no longer compiles and is out of step with the other parameter views, which use the new names. The file view should follow the new API while keeping its behaviour: what shows with and without an attached file, what read-only hides, what a tap on the row does, and how edits and file actions are reported.

The file view overrides three base hooks: one that shows the value, one that wires listeners, and one that handles a tap on the row. It reads the base class's read-only flag in two places. It signals edits through the base notify method, injects itself through a generic `inject` on the view component, and forwards focus and text changes to the presenter through `onFileNameFocusChanged` and `onFileNameChanged`. When a file is attached, the value hook shows the file details, delete and download, and hides upload. The listener hook sets the three click handlers and adds a text watcher. A row tap downloads if the download control is visible, and otherwise uploads unless the view is read-only.

All of these names have moved. The value hook is now `setupView`, the listener hook `populateValue`, the tap hook `onParameterClicked`, the notify method `notifyListeners`, and the flag `forEditing`. The component exposes `handleParameterFileView`, the watcher callback is `onTextUpdated`, and the presenter wants `setExtensionHidden` and `onNameEdited`. The sibling views (inline and array multiple choice, medication, date, skin instance) already follow this pattern, so I am matching them rather than adding adapter methods that keep the old names alive. That would leave two vocabularies in the hierarchy.

The point that needs care is the flag. The name `forEditing` reads like the opposite of read-only, but it takes the old field's place directly. The date view tests it the same way the old flag was tested and the multiple-choice views pass it where the old flag went, so I keep every condition's polarity exactly as it is: `applyReadOnlyState` still hides delete and upload and disables the name field when it is set, and the tap path still skips upload when it is set. Why the name reads this way is unclear to me, and I am not changing its meaning here. The two comments that still mention `bindValue` are now stale and probably deserve a wording pass. The text watcher still piles up across rebinds. That is a separate defect and this rename neither fixes nor hides it.

Tests should check that with an attached file, details, delete and download are visible and upload is hidden, and that the reverse holds with no file. They should check that read-only hides delete and upload and disables the name field. A row tap should download when a file is present and upload only when not read-only. Delete and upload should reach the `FileActionListener` and notify listeners, and typing in the name field should reach `onNameEdited` while a focus change reaches `setExtensionHidden`.